The world rectangle is padded by 20 on each side as if its corners were plain integers. They are actually packed degrees, minutes and seconds, so a corner such as 104000 becomes 103980, which is not a valid position. The padding should be 20 seconds of arc on every side. Any place that derives positions from the rectangle, such as where new actors appear, has to agree with it.

Right now, after the places are read, the code calls world.grow(20,20). That subtracts 20 from x and y and adds 40 to the width and height, as if the coordinates were linear. The values are packed DMS, so any corner whose seconds are below 20 borrows from the minutes field. 104000 becomes 103980, where it should be 103940. The fix is to convert each corner to decimal degrees with degreesToDecimal, move it by seconds/3600, convert back with decimalToDegrees, and then reset the bounds. I am putting this in a static helper so the debug copy of World can call it too, instead of calling grow directly.

The same flaw shows up in Population. It takes getCenterX/getCenterY on the packed values, so that centre also needs to be averaged in decimal degrees. The test for the world rectangle should pin 104500 padding to 104440 and the expected size of 280 by 180. The GUI tests probably need to check positions on screen with some tolerance, because the rounding now works to the second.